The home screen's constraint lambdas, starting with TextLayoutConstraints, cast their argument to an unclear h2.a_2 type and reach into fields like e_4, d_4, f_4 and c_4. Their doc comments repeat those names, so nobody can tell which edge is pinned to what without tracing the helper classes. Make these constraints readable in ConstraintLayout's own terms: top, start, end and parent. Keep the layout exactly as it is now.

Right now TextLayoutConstraints casts its argument to h2.a_2. It then makes three links with zero margin: e_4 to c_4.c through the i_2 helper, and d_4 to c_4.b and f_4 to c_4.d through the j_2 helper. The receiver is named "$this$constrainAs", so this is a ConstrainScope. From how the sibling constraint classes read once typed, e_4 is its top anchor, d_4 and f_4 are start and end, and c_4 is the parent reference. I type the parameter as androidx.constraintlayout.compose.ConstrainScope and read the anchors through getTop(), getStart(), getEnd() and getParent(). I rewrite the class and method comments to talk about the parent's top, start and end.

I deliberately leave the h2.a_2.i_2.b and j_2.b link helpers as they are, along with their 0.0F margin and trailing 2 argument. Replacing them with linkTo calls would mean guessing at default-argument handling I haven't checked. Renaming types and anchor access alone keeps behaviour the same. The same pattern probably applies to RateUsTextConstraints, MessageConstraints, IfYouLikeConstraints and the button-row classes, along with the composable that builds them. Those also need their h2.e_2 references retyped as ConstrainedLayoutReference, and their h2.n_2 width rule still needs a look to confirm it is a fill-to-constraints width. A test or preview should confirm that the text still sits at the parent's top and spans start to end with no margins.